The round progress bar crashes while drawing when its maximum is 0. This can happen before a real maximum is set, or when a caller sets it to 0. Both the stroke and fill styles should draw no arc in that case and not throw an arithmetic error. Rendering for a positive maximum must stay the same.

In onDraw, both the STYLE_STROKE and STYLE_FILL branches work out the sweep angle as 360 * progress / max with integer math. If max is 0, that is an integer divide by zero, which throws ArithmeticException inside the draw pass and probably takes down the app. The fill branch checks only that progress != 0, so it does not prevent the divide. The stroke branch has no check at all.

I'll guard each sweep expression inline so that a zero max gives a sweep of 0. The other option is to reject 0 in the setter, but I'd rather not change what callers are allowed to store. Guarding at the point of use also covers every way max can become 0. A negative max is a separate question I'm leaving alone here. A test should draw both styles with max 0, with progress at 0 and at a nonzero value, and expect no exception. It should also draw progress 37 of 100 and expect a sweep of 133 degrees, to confirm normal rendering is unchanged.